The parcelable message type that carries device replies through the OBD library is named `Message2`. The name says nothing about what the type holds and hints that some other "Message" exists. It appears in the public broadcast contract ("msg" extra), in the frame parser, and in the file sender. I want it renamed to `ObdMessage` everywhere, with no change in behaviour, so callers and readers can tell what it is.

Today the file sender takes `Message2` in `onFinalAck`, `onPacketAck` and `isAckSuccess`, and imports it from the message utilities package. `isAckSuccess` treats a null message or an empty body as failure. The receiver that routes commands 24, 25 and 26 casts the "msg" parcelable extra to `Message2`, and the same type is used by `decodeFrame` and `OBDOperateImpl`. A type alias or a thin subclass would avoid touching every caller, but Java has no aliases, and a subclass would leave two types living side by side. A plain rename of the class, its constructors and its `CREATOR` is cleaner.

Every reference has to move together: the sender, the ack receiver, the operate implementation, the parser and the unit test. The parcel field order in `writeToParcel` and the `Parcel` constructor must stay exactly as it is, because `CREATOR` now builds the renamed class from the same stream. Anything that persists or reflects on the old class name probably still needs a look. The existing test already sends an `Intent` with the "msg" extra and should keep passing once it builds `ObdMessage`. That would confirm the command dispatch is unchanged.